The edit-stroke recommendation flow is built on names that no longer match what is passed. The club and lie recommendation calls take a "distance from hole" that actually receives the hole number. The bundle handed to the edit screen labels the stroke's sequence as a hole number, and its fields hide which list drives the left picker and which the right. The use case needs to line up with the current shape of the round repository, the stroke model, the two recommendation use cases and the bundle. The screen should keep showing the same distance, clubs, lies and preselected items.

Today the use case reads the current round id and fetches the hole's advanced input data. It picks the stroke whose sequence matches, and `first` throws NoSuchElementException if none does. It also takes the stroke's zero-based index in the list. It builds a `Distance` from the stroke's distance and collects the lies of later strokes, skipping strokes that have none. It then asks the club and lie recommendation use cases for options and returns an `EditStrokeBundle`. The naming at the call sites hides the real data flow. `distanceFromHole = holeNumber` passes a hole number into a parameter named as a distance. `holeNumber = strokeSequence` passes a stroke sequence into a field named as a hole number. With names like these the next caller is likely to pass the wrong value.

I want the call sites to use the current names of the collaborators. The club use case takes `holeSequence` and `shotIndex`. The lie use case takes `selectedClub`, `hole` and `indexToUpdate`, and it returns a nullable list. The bundle takes `shotDistance`, `shotSequence`, `clubs`, `lies`, `leftItemIndex` and `rightItemIndex`. The stroke distance comes through `getStrokeDistance()`. `getAdvancedInputData` can now return null. Renaming the arguments, with no other logic change beyond the two `!!` assertions, keeps this refactor small and easy to review.

The two nullable results need a decision. I assert them with `!!`, because the code already assumes the input data exists and the lie list is always present. That means a hole with no advanced input data, or a lie recommendation that comes back null, now fails with an NPE rather than behaving differently. The early return of GREEN and SCRATCHED for putts still skips the lie use case. Whether callers can ever reach this with missing data, and whether a graceful fallback would be better, still needs a look. In the new bundle the club index goes to `leftItemIndex` and the lie index to `rightItemIndex`, so the pairing must not get swapped.

A test should check four things. The club use case receives the hole number and the stroke's list index, not its sequence. `shotSequence` carries the stroke sequence. `shotDistance` wraps the stroke distance in the chosen metric system. The left and right indices match the preselected club and lie. It should also check that the IN_HOLE filtering of recommended lies is unchanged, and that an unknown sequence still throws NoSuchElementException.